Analytics click events in this message screen, and across many other fragments, are reported with bare string literals such as "click60" through "click63". The codes carry no meaning at the call site and are easy to mistype. Nothing ties them to a single list either, so duplicates or drift between screens go unnoticed. We want every Umeng click event to be referenced through a shared, descriptively named definition. The event strings sent to Umeng must stay exactly as they are today, so existing dashboards keep working.

Right now MessageFragment calls ClickUtils.umengClickEvent with raw literals. "click61", "click62" and "click63" fire for the notice, comment and praise tabs in the onClick switch, and "click60" fires in titleClickBack before the host activity is finished. Other fragments do the same with their own codes: "click328" for the vaccine back button, "click317" for training history, "click69" and "click70" for collections, and so on. The problem is readability and upkeep. Someone reading "click62" can't tell which tap it records without checking the Umeng console. No one central list exists, so a typo silently creates a new event.

I plan to point each call at a named constant on a UmengClicks class in the opensourcelibrary utils package, for example EVENT_MESSAGE_NOTIFICATION, EVENT_MESSAGE_COMMENT, EVENT_MESSAGE_PRAISE and EVENT_MESSAGE_BACK here. That class lives in a shared library module, so every feature module can import it. A per-fragment set of private constants would be the smaller step, but it would scatter the mapping again and leave collisions just as invisible. The import goes at the end of the existing import block, and nothing else in the click handling changes: the tab selection, viewPager.setCurrentItem and finish() stay as they are.

The main risk is a wrong mapping. If EVENT_MESSAGE_COMMENT ended up holding "click61", the stats would quietly merge two taps. So each constant's value needs checking against the literal it replaces. A small unit test over UmengClicks should assert that each constant equals its old code and that no two constants share a value.